Two activity tests each carry their own copy of a helper that walks a screen's view tree looking for a TextView with a given message, and each wraps it in a wait on the main looper. The copies already differ: the eCash screen test moves the test clock on while it waits, so an earlier snackbar can leave, and the transfer test does not. I want one shared way, next to the existing looper helpers, to wait until a message appears on a screen, so tests stop duplicating it and behave the same.

Today ShowECashActivityTest polls with MainLooper.runUntil and a lambda calling its private shown(), which idles the main looper for 100 milliseconds through ShadowLooper and then calls contains() to search the decor view recursively for a TextView whose text content-equals the message. TransferEcashActivityTest has a near-identical recursive shows() but calls it straight from the runUntil lambda with no clock advance. The duplication is the real problem: the same check lives in two places, and only one of them knows that a snackbar shown earlier must time out before the next one can appear.

I will put a single helper on MainLooper that takes a root view, the message and a timeout, and use it from both tests with the decor view, the same messages and the same 10000 limit they pass today. I prefer this to keeping a test-local helper and only copying it, because the next test that waits for a snackbar would copy it again. The shared version needs to keep the eCash test's behaviour of moving the test clock forward between checks; otherwise the second expected message in the eCash test, which follows an earlier snackbar, may never be found. Advancing the clock in the transfer test too should do no harm, though that probably still needs a look.

After switching, the local helpers and the imports only they used go: ViewGroup, TextView, ShadowLooper and TimeUnit in the eCash test, and ViewGroup in the transfer test; the transfer test keeps TextView for its other uses. The existing assertions, both expected messages in the eCash test and the transfer limit message, are what should pin the shared helper down.